The registration screen has several rough edges. A password made mostly of spaces passes the minimum-length check, even though the password is trimmed before it is hashed and sent. A pasted verification code with stray whitespace is submitted as-is. The "call for code" option never appears once the countdown reaches its threshold while the code field is empty. Sending the code again can stack countdown timers, and the countdown keeps running after the screen closes. Registration should validate what is actually submitted, and the countdown should behave predictably.

The activity is itself the Runnable for the resend countdown, posted to `handler` from the send-code success callback. Each success calls `handler.post(RegisterActivity.this)` without clearing what is already queued, so a second send probably leaves two self-reposting chains and the countdown speeds up. I'll call `removeCallbacks(this)` just before posting so only one chain runs. I'm choosing this over adding a "running" flag because `Handler` already tracks the queue. For the same reason I'll override `onDestroy` to remove callbacks, so `run()` stops touching views after `finish()`.

At `sconds == 40` the code tags `callCodeView` as "callable". When `codeView` is empty it then sets the view to GONE, which hides the fallback at exactly the moment it should appear. That should be VISIBLE. I'll leave the rest of `run()` alone, including the `sconds < 1` handling.

For validation, `setRegister` already hashes `etPasswordView.getText().toString().trim()`, but the length check uses the untrimmed text. I'll trim in the check so it tests the same string that is sent. I'll also trim the verification code passed to `setVerifyCode`. The earlier code-format check that shows "请输入正确的验证码" may still look at the raw text, and that needs a look.

Tests should cover four things: a password of spaces plus fewer than six real characters is rejected; a code with leading or trailing spaces is sent trimmed; a double send yields one-second steps; and the call option is visible at 40 when the field is empty.